The javadoc on MysticCodeTest and on its wheelChoiceReachesTheServer test starts with a "F3:" tag. That prefix is an internal label, and it means nothing to anyone reading the tests now. The comments should just describe the behaviour under test in plain words, so the test documentation stays readable.

Two doc comments in this test class begin with "F3:". One is on the class, and it describes sneak-use opening the code's slots and casting a shift-clicked scroll from the picked slot on release. The other is on wheelChoiceReachesTheServer, and it describes releasing the change key over a wheel slot. The descriptions themselves are accurate. Only the prefix is noise: a feature label that a reader has to decode and that gets stale as soon as numbering changes. I drop the prefix and capitalise the first word, and I leave the wording of the sentence alone so the meaning is unchanged.

Nothing about the behaviour changes here, so no test logic or assertions move. Other test files probably carry the same kind of tag in their comments and need a look, so that the cleanup is consistent across the suite rather than left half done. No new test is needed because this is documentation only.